The weather screen tests are not isolated. Forecasts cached by one test are still present when the next test starts, so a test can pass or fail depending on what ran before it. There is also no test for a user whose server account has no weather key. In that case the screen should show the server's message, "Couldn't find an api key for a guid, please ensure a weather widget is setup", as a toast. It should also leave the fields empty, with "Air Temperature: ---", instead of showing stale or invented data.

The forecast cache returned by `WeatherCache.getInstance(main)` lives as long as the process. Under Robolectric, every test in the class shares that one process. The setup that starts `main` through `AppStartTest.start()` sets the GPS preference but does not touch the cache. A forecast list left by one test can therefore show up in the next one, which a fresh install never sees. I want setup to give each test an empty list through `setWeatherList`, right after the activity starts and before the pending intents are drained. That matches a new phone. I prefer this to clearing the cache inside individual tests, because every test then starts from the same state.

The existing forecast test picks out the fourth entry, the one 18 hours ahead, by its exact Celsius air temperature. That figure comes from a chain of arithmetic: a base °F value, an altitude correction and a latitude correction, then a conversion. The check is there to prove which entry is shown first, not to test the temperature math. I'll identify the entry by its cloud percentage together with the SNOW precipitation type. That is enough to single it out, and the test no longer breaks whenever the adjustment formula changes.

The missing case is a logged-in user whose `weatherKey` on the fake server is null. The test logs in at 46.5, 7.9, clears the key, and opens the weather screen. It then waits for the toast carrying the server's exact message. Finally it checks that the air temperature field still shows "---", so no placeholder or leftover forecast is rendered. This depends on the cache being empty at the start, which the new setup guarantees. The screen's current handling of this error response probably needs a look to confirm it surfaces the message verbatim.